When a user is fetched and nothing is stored locally as the login platform, the server's default account platform is stored even if it names no known platform. An unrecognized platform name should never be stored locally, matching how the already-stored case behaves.

In FetchUserTask, defptBundle comes from SharePlatform.fromName on the server default account's platform name, and it can be null when the name is unknown. If a login platform already exists locally, needStore is set only when defptBundle is non-null and differs from the local one. In the other branch, though, needStore is set unconditionally, so a null platform goes into whatever storing happens afterwards. That probably writes a null or bogus value, or fails, and the comment allows it, since it says the default is stored whenever nothing is stored locally.

The smallest fix is to guard the else branch with defptBundle != null and reword the comment so it covers both branches. I'll keep the two-branch shape rather than restructure the method. Tests should cover these cases: with nothing stored locally, an unknown name leaves needStore false and nothing is written, while a known name is still stored. With a platform stored locally, a same or unknown name stores nothing, and a different known name does.